The two device list adapters are named DeviceListAdapter and DeviceListAdapter2. The names say nothing about which screen each one serves, so it is easy to wire the wrong one in. Give each adapter a name that matches the screen it belongs to, with no change in behaviour.

AccessDeviceActivity builds its list with DeviceListAdapter2, and AccessApListActivity uses DeviceListAdapter. The "2" suffix only separates two similar classes. Both take a Context and a List<DeviceData> and extend BaseAdapter. The class comments don't help either: the one on DeviceListAdapter says 接入设备 ("access device"), yet it backs the AP list. I'll rename them after their activities: AccessDeviceListAdapter for the access-device screen and AccessApListAdapter for the AP screen. I'll keep the bodies as they are rather than merging them into one shared adapter, because they probably differ in ways I haven't checked. For example, one documents that its list may be null.

Each rename touches the class declaration, the constructor, and every import, field type and constructor call. In these two activities that is one import, one field and one `new` each. Anything else still using the old names needs a project-wide search. The comment in initAdapter still holds: deviceList stays the backing list and must not be reassigned. A successful compile is the main check, plus a quick look at both screens to confirm each still lists its data.